The recorder's names no longer say what the values are. The string used as the per-run recording folder is called a "JX path" in parameters, javadoc and comments, while the test-run service calls the same id "service-run-id" internally as a query id. The throttle setting read from "record.sample.interval.ms" sits in a variable named as if it were a throughput target, and one local is misspelled. This makes the recording layout hard to follow and easy to misuse. I want the names and docs across the agent to match what the values mean, with recording behaviour, folder layout and configuration keys left exactly as they are.

In the record_ class, recordService passes its third argument straight to recordInvocation, which uses it in two places. On the "start" stage it goes to getStubDirectory, which joins the service directory, the file separator and this value to make the recording folder. For stubs it becomes a path segment after the stub service name, with colons in that name replaced by dots. The value is really the id of the recorded run, but every signature, javadoc and comment calls it jxPath or jxpath and talks of "invocation paths". Anyone reading the folder logic thinks it is an expression, not an id. The testrun service reads "service-run-id" into a local called queryId, so the same concept goes by a third name there.

The throttle has the same kind of mismatch. It parses "record.sample.interval.ms" with Integer.parseInt and skips the invocation when the time since the last recording is below that number, logging rc12 at TRACE. The variable is called targetThroughput, but it holds a minimum interval in milliseconds, not a rate. In two places the directory string fetched from the currentDirectory thread-local is named currentDirecoryName, a misspelling.

I will rename without changing behaviour. The parameter becomes runId in recordService, recordInvocation and getStubDirectory, and the javadoc becomes "The id of the recorded run". The comments about per-JX-path folders and mkdirs refusing a second start become per-run wording. The throttle local becomes sampleInterval and the typo is fixed. I am keeping the method names and the property key. The methods are probably called from the invoke-chain processor and other services, and the key is what users set through config.set. Renaming either would break callers or existing settings for a purely cosmetic gain. Java parameter names are not part of the method signature, so callers compile unchanged.

The edge cases stay as they are, and the new comments must describe them correctly. mkdirs still returns false when the run folder exists, so a second "start" for the same service and run id logs an error and records nothing. A missing or non-numeric interval still throws inside the try and is logged by the catch. A call only 3200 ms after the last one is still skipped with a 5000 ms interval. The file-name choice is untouched: "start" gives test-input or stub-input, "error" gives the error file, anything else gives output. The stub file's parent folders are still created on demand.

The same cleanup belongs in neighbouring classes so the terms line up. In testrun, queryId becomes runId. In watch and ns, the unclear logger-name constant LOKI becomes LOGGER_NAME, keeping its string values. In config.set, methodsTrigger and stubsTrigger become servicesUseSignature and stubsUseSignature, matching their keys. There, buildStatus and validateAlias take centralInstanceKey instead of centralServer, since the javadoc already says the value is an instance key. I still need to search for any remaining jxpath mentions in docs or messages, and check whether the rc12 message text refers to throughput.

A test should pin down that nothing observable moved. getStubDirectory should still return the service directory, the separator and the run id. A "start" followed by "end" should produce test-input.xml and test-output.xml in that folder. Stub files should land under the stub name with dots for colons, then the run id. A second call inside the sample interval should write nothing, and a repeated start for the same run id should not overwrite the earlier recording.